The OnClick callbacks across the app name their eight parameters differently in each place. BookEdit uses arg2 through arg6, and other screens use a4, value4 or extra2. This makes it hard to tell what each argument carries. All call sites, and Method's forwarding methods, should use one consistent, meaningful naming so readers can follow the data.

In BookEdit the onClick lambda takes (position, type, id, arg2, arg3, arg4, arg5, arg6). It only uses id, position and type to open Read. The trailing names say nothing about what the callback passes. Method's onClickAd and onSimpleClick have already named the fourth and fifth slots subId and title, so the positions have known meanings. I'll rename the BookEdit lambda's parameters to subId, title, image, extra and flag to match the shared vocabulary I'm applying to Method and the other callers.

This is a rename only. The Intent built for Read keeps the same extras, and the lambda parameters still shadow the class's id, type and position fields, as the existing comment notes. There is no behavioural edge case. A compile check is enough, and a test only needs to confirm that tapping an item still opens Read with the same id, position and type.